The Android version check used when reading the unification QR info in the utility bills detail dialog should come from a single Android 13 (API 33) check in app.measurement, one that other code can share. Call sites should not depend on a differently named helper. Behaviour must stay the same.

Today the bottom sheet reads the UnificationQrInfo argument through VersionChecks.isAtLeastTiramisu(). On API 33 and later it uses the typed getSerializable(EXTRA_TAG, UnificationQrInfo::class.java), and on older versions it falls back to the other branch. The version helper is moving to an object named VersionCheck. That object exposes a @JvmStatic isAtLeastTiramisu() that compares Build.VERSION.SDK_INT >= TIRAMISU. So this file only needs its import and its one call site switched over. I'm keeping the same method name so the branch logic and its comment stay untouched. I'm not adding a local SDK_INT check, because that would scatter the same comparison across files again.

Other files probably still reference VersionChecks and need the same update. Whether the old helper is removed or kept still needs a look. A test should pin the pre-33 path to the legacy getter and the 33+ path to the typed one, for example with Robolectric @Config(sdk = ...).